When the play/pause control is broadcast to the audio-only notification service with no player or channel, or while the notification icon is still loading, the service passes a null notification to startForeground and can crash. It should instead do nothing and stay without a notification. Separately, the notification's home intent adds ACTION_MAIN as a category where it should be the intent's action.

On the toggleplayback action, the service calls togglePlayback() and then startForeground(2, notification) without checking whether the notification field is set. The notification is built elsewhere in the service, and, as I understand it, it is not built yet when there is no player or channel or while the icon is still loading. In those cases the field is null, and startForeground fails on a null notification. The simplest fix is to guard the call with a null check and leave a short comment pointing at the same condition. Building a placeholder notification just for this path would show the user a notification with nothing behind it. Separately, the home intent passes Intent.ACTION_MAIN to addCategory, which is wrong because it is an action. It should be set with setAction, next to the existing CATEGORY_LAUNCHER category.

For the test, I clear PlayerWidget's static instance through reflection and send the toggleplayback broadcast. After the services run, I check that the service has no last foreground notification. The test pins down that the no-player path does not start foreground and does not crash. I should also look at whether any other action in the service uses notification without a check.